The Navigator interface offers no way to open the verification result screen or the strong auth (two-step code) screen. Callers that hold only a Navigator cannot route users to these screens after a verification attempt or a login that needs a second step. Both should be reachable through Navigator.

Navigator declares entry points such as startVerifyMeActivity, in a one-args form and a form that takes a request code, but it has nothing for the verification result or strong auth screens. Code that depends on the interface therefore cannot open them. BaseNavigator, in another file, is gaining public startVerificationResultActivity and startStrongAuthActivity methods. Each passes its bundle args to the protected startActivity helper together with VerificationResultActivity or StrongAuthActivity. Those methods are only reachable from the interface if Navigator declares matching signatures. So I am adding both methods with the same parameter types, VerificationResultBundleArgs and StrongAuthBundleArgs, and importing those bundle classes.

I am adding only the plain form and no request-code overload, because BaseNavigator provides only that form. Whether each concrete Navigator implementation extends BaseNavigator still needs a check. Any that does not, for example a test fake or a stub, will fail to compile until it gets the two methods. A test should confirm that each call starts the expected activity class and carries the bundle args through.